When the game starts again, the score entry form comes up with empty name and e-mail fields, even though the player's details are already kept in the record store. Players have to retype them every time. The form should start with the stored name and e-mail.

The record store already keeps both the best scores and the player's details. The existing test records six scores through app.scoreForm.recordScore(), reads a fresh Records, and checks that topScores and userData match what the app holds. So the data survives a restart. What is missing is any use of it on the form side: a ScoreForm built at start probably creates its nameField and emailField empty and never looks at app.records.userData.

My plan is for the ScoreForm constructor to take the name and e-mail from app.records when it builds its fields. Filling them in only when the form is shown would also work, but then a form made at start would still hold empty fields, which is the case I care about. One edge case needs a look: if no user data has been stored yet, the fields have to stay empty and nothing should fail while reading the store. I'll extend the existing test rather than add a new one, since it already leaves the name and e-mail in the store. After that, a new ScoreForm(app) must show "ann" and "ann@example.com", and I'll rename the test so it covers the user data too.